SongDisplayAction, which shows a song in a SongDisplayView, is built on the unclearly named s.n.b.h and s.n.a.a types and overrides a() returning Object. It should be a standard Kotlin zero-argument function returning Unit, so Kotlin code and the other actions can use it like any other.

Today SongDisplayAction extends h and implements a<Unit>. Its a() calls view.showSong(playlist) and returns Unit.INSTANCE typed as Object. These base types have unclear names, and they keep this class apart from other actions in the codebase that already extend Lambda, ArtistNavigationAction for example. I am making SongDisplayAction extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit. I am not adding a bridging a() that delegates to invoke(), because ArtistNavigationAction is dropping that same bridge and a second entry point only keeps the old type alive. The body stays as it is.

UnitAction, SongAddAction, SongRemoveAction and the fragment helpers are moving to the same pattern. Any remaining caller that invokes .a() or casts to s.n.a.a probably still needs a look. The constructor's super argument should be checked against Lambda's arity. A test should confirm that invoke() calls showSong with the held SongInfo and returns Unit.INSTANCE.